The add/add conflict strategy in the Datatools compare code fails to build against the notation model we ship with, because that model has no Shape type. The conflict naming for diagram elements needs to compile and keep working there, so that shapes are still described by the SQL object they show.

When the strategy builds a description of a conflicting object, it has three cases. An unfiltered SQLObject gets its name appended. A GMF notation Shape whose element is a SQLObject with a non-empty name is written as the shape's EClass name, a colon and the object name. After that comes a Node branch that also reads the node's element. The notation model we serve has no Shape class; Shape is a kind of Node only in later versions. So the Shape reference does not resolve, and the Shape branch has no use here.

I will drop the Shape branch and leave a comment saying that shapes are plain nodes in this model. I am not adding a compatibility type, because the Node branch already handles the same case. It probably produces the same EClass-name prefix, but I still need to check that. Nothing else in this file should change, though other references to Shape in the project still need a look. A test should check that a Node holding a named SQLObject is described as "EClassName:name", and that a Node holding an unnamed SQLObject adds nothing.